Suspend-style methods across the codebase, such as PartSummary's getStringValue and saveUsers, take a project-local SuspendCallback as their last parameter. Kotlin callers and the Kotlin coroutine machinery expect the standard kotlin.coroutines.Continuation there, so these methods should accept Continuation consistently everywhere.

Right now PartSummary declares getStringValue with a SuspendCallback<? super String> and saveUsers with a SuspendCallback<? super Unit>, and both return Object. That is the usual shape of a compiled suspend function: the trailing parameter is the continuation, and the Object return carries either the result or a suspension marker. Because the parameter is a local type rather than kotlin.coroutines.Continuation, a real coroutine cannot be passed in without an adapter. The fix is to change the parameter type to Continuation and keep the variance and return type exactly as they are, rather than wrapping or bridging SuspendCallback.

This affects the whole set of interfaces and their implementations together. DataStream.collect, EmptyDataStream.collect, MultipartHandler.complete, both loaders, PartListing, CompletableValueImpl.await and its cast, and the app-side ComposeEffects and InteractionAnimations all need the same swap. Otherwise overrides stop matching their interfaces. I still need to check for any remaining SuspendCallback references. A test should call saveUsers and collect with a real Continuation and confirm that the results come back through it.